The drawing view's field names and one public method name are hard to read. The touch-tracking fields xx, yy, mx and my do not say what they hold: the last kept finger position and the distance moved from it. The cleanup method is spelled "recyle", which looks like a typo to anyone calling it. I want these renamed so the smoothing logic reads clearly. I want the cleanup method spelled correctly, with its caller in the card activity updated. Drawing behaviour must not change.

In onTouchEvent, ACTION_DOWN moves the path to (x, y) and stores that point in xx/yy. On ACTION_MOVE it puts the absolute offsets from xx/yy into mx/my. If either offset is 4 or more, it calls quadTo from the stored point to the midpoint and advances xx/yy. If not, it calls lineTo and leaves the stored point where it is. The comment next to mx/my calls them "临时点坐标" (temporary point coordinates), but they actually hold distances. The names, not the logic, are what make this hard to follow.

I'll rename xx/yy to lastX/lastY and mx/my to dx/dy, and fix the comment to say "distance the finger moved". The explanatory comment in the move branch names xx/yy, so it has to change as well or it will point to fields that no longer exist. I'm keeping the threshold, the midpoint math and the choice of which branch advances the stored point exactly as they are. The goal is names only. Changing the smoothing would need its own reasoning and testing.

The method rename from recyle to recycle touches a public API. CardActivity.onDestroy calls it and must be updated in the same step or the build breaks. Other callers should be checked too. Keeping a deprecated alias could help outside callers, but an in-app view probably doesn't need one. A test should confirm the behaviour is unchanged: a move from (100,100) to (106,101) still ends the curve at (103,100.5), sub-threshold jitter still builds up from the old anchor, and recycle still frees cacheBitmap only if it is not already recycled.